The bulk-selection parameters are named `selectedIds` throughout the home, archive and trash listeners, view models and tasks, but they hold list positions, not item ids. The name misleads anyone reading or calling these methods. Rename them so each name says what it holds.

Today `moveItemsToStatus` in `HomeViewModel` takes a `Set<Integer> selectedIds` and hands it to `BulkStatusUpdateTask`. That task calls `items.get(i)` on each element, so the set really holds indexes into `items`. The comments in `BulkStatusUpdateTask` and `DorteTorItemListener` have to warn readers of this, which shows the name is wrong. Keeping the name and adding more comments would leave the trap in place, so I'll rename the parameter to `selectedPositions` and drop the warnings that only existed to explain the old name.

This is a pure rename with no behaviour change. A position out of range still throws, non-NoteItem rows are still skipped, and `BulkStatusUpdateTask` still returns true. The rename has to be done consistently across `HomeItemListener`, `DorteTorItemListener`, `ArchiveViewModel`, and the fields and constructors of `BulkStatusUpdateTask` and `UpdateItemsStatusTask`. The `LayoutCallback` interface and other implementors probably need the same rename too, which I still need to check. No new test is needed beyond confirming the build passes and the existing bulk move and delete tests still behave the same.